The startup animation screen picks its video by hardcoded numeric resource IDs. These IDs are only valid until the resource table is regenerated. After that, the splash can point at the wrong resource or fail to play. The right clip should be chosen by name, so it keeps working across rebuilds.

In StartAnimation, the code checks whether the default display height is exactly 480. That height gets one clip, and every other height gets the other. Each branch builds an android.resource URI from getPackageName() and a literal integer, 2131034113 or 2131034112. These are generated IDs. They can shift whenever raw resources are added, removed or reordered, and nothing ties them to the intended files. The fix is to build the same URI shape from R.raw.start_movie_480 and R.raw.start_movie. The compiler then resolves the current IDs and catches a missing resource.

I keep the URI form instead of switching to some other loading path. That way VideoView.setVideoURI and the height branching stay the same. I still need to confirm that both raw files exist under those names and that I match each to the right branch: 480 goes to the _480 clip. A test should check that each height produces the URI with the matching R.raw value.